The user-info list in SelectableListAdapter fills in a row only when it inflates a fresh view. When the list hands back a recycled view, the adapter returns it untouched. A scrolled or refreshed list can then show another row's label, description or arrow icon: a nickname in the phone row, or the arrow on a row that should not have one. Every row (nickname, bound phone number, real-name verification) should always show its own text and its own arrow visibility, whether the view is new or reused. These rows are what users check their account details against.

Today getView in SelectableListAdapter inflates layout_list_with_go_icon_item when convertView is null. Only inside that branch does it look up the name and description TextViews, set itemName[position], and run the switch over position. Position 0 puts the nickname in the description and shows the go arrow. Position 1 hides the arrow and shows the phone number. Position 2 checks whether getIsVerification() equals "1" and writes "已实名认证" or "未实名认证", hiding the arrow either way. When a non-null convertView comes in, none of this runs and the view goes back with whatever the last row left in it. The comment at the top even describes that behaviour. This is the cause: binding is tied to inflation instead of to the position being drawn.

The fix I want is to keep inflation conditional and move all the binding out of that branch, so it runs on every call. I could add a ViewHolder with setTag, as SeparationAdapter does, but that is only a lookup optimisation. It does not fix correctness, and three rows do not need it. The essential point is that each case sets every piece of state it owns. Case 0 sets the arrow to VISIBLE, and cases 1 and 2 set it to GONE, so a view moved from row 0 to row 1 loses its arrow. The description text is set in all three cases, so stale text cannot survive. The existing assumptions stay as they are: userInfoBean and getUserData are non-null, and the verification flag is non-null. I update the comment to say that content is set either way.

There are edge cases. A position outside 0 to 2 would still only get the name text. That is fine as long as itemName has exactly three entries, but it is probably worth confirming the count. Sibling adapters have the same flaw and need the same treatment: SeparationAdapter should also restore the description's visibility for rows from position 2 on, and the biking record adapter should reset both divider lines in the middle rows.

A test should call getView with a view previously bound for a different position and assert that the result carries the new row's name, description and arrow visibility. For example, pass row 0's view in for row 1 and expect the arrow to be GONE and the phone number to appear.